ProductAdapter inflates its row layout and sets its default product image using raw numeric resource ids. These literals are unreadable and silently break whenever resource ids are regenerated. The adapter should refer to the product row layout and default picture by their resource names.

Right now getView in ProductAdapter passes the literal 2130903170 to LayoutInflater.inflate when it builds a new row. It passes 2130837786 to setImageResource as the placeholder shown while a product picture is not yet in imageCache. The view lookups next to these calls already use R.id names, so the two literals are the odd ones out. Nobody can tell from reading them which resources they are. They also only stay correct as long as the generated R values never shift. The fix is to use R.layout.product_list_item and R.drawable.product_default_pic.

I need to confirm that those names resolve to the resources the numbers currently point at. If they do, behavior stays the same. Sibling adapters and activities get the same cleanup at the same time. A test should check that a product row inflates with its expected views and that an uncached picId shows the default drawable.